On the AirPlay remote service, rewind and fastForward ignore the ResponseListener the caller passes in. The seek does happen, but the caller never gets onSuccess or onError. If the play-status lookup fails, the request is silently dropped. Apps using MediaControl cannot tell whether a skip worked, so they can't update UI or report errors. Both calls should answer their listener with the real outcome of the skip. Separately, the pairing service advertisement should be registered at most once, and only while pairing is actually in progress.

Today rewind and fastForward call seekBy with only the offset: minus 15 and plus 15 seconds. seekBy asks requestPlayStatus for fresh state. Its onError is empty. Its onPlayStatus calls seek(newPosition, null). So the caller's listener is dropped at the first hop. I will thread the listener through seekBy. A status failure goes to Util.postError(listener, error). On success, the listener is handed to seek, so the caller hears whatever the real seek reports. I prefer this to answering success right after starting the status request, because the reply should reflect the actual seek result.

registerService is a separate, smaller problem. It checks whether discovery is null and then creates a JmDNS instance, with nothing guarding the check. Two concurrent calls could probably both see null and each create an instance. A late call could also advertise after pairing has ended. I'll wrap the body in a block synchronized on AirPlayRemoteService.class. It will return early unless discovery is null and state is ConnectionState.PAIRING. Exceptions are still swallowed, as they are now.

The test should pair and connect, then call rewind with a listener that records success or the error. It should wait until the listener has answered, which fails if the listener is never called. Then it should check that the fake device's position moved back 15 seconds, to 35000 ms in that setup. Existing callers that pass null should keep working, and that depends on Util.postError and seek both accepting a null listener. I should confirm that.